The alarm settings class is hard to read because of misleading and misspelled names. The progress dialog shown while the alarm is being switched on or off is called as if it belonged to a zoom feature. The boolean result of the on/off request has a cryptic name. The message constant used to close the running dialog is misspelled "DOALOG". Rename these so the code says what it does, and keep behaviour exactly the same: the same dialog titles, the same message numbers, the same toasts. This makes future maintenance of the alarm flow less error-prone.

The class `AlarmSetting` has a handler, `AlarmHandler`, whose cases 1 and 2 create a non-cancellable `ProgressDialog` titled `alarmclosing` or `alarmopening`. They store it in a field named `zoomProgressDialog1`. Then they start a thread that calls `alarmSetting(0)` or `alarmSetting(1)`. The boolean result goes into `bresult`. On success the thread updates `alarmOpen` and sends message 3, and the other branch handles failure. Cases 3 and 4 cancel the dialog, null the field, and then show a toast or error. Separately, a second handler uses `CLOSE_DOALOG` (value 16) and `SHOW_DIALOG` (17) to drive `mProgressDialog` through `closeRunningDialog()` and `showDialog(resId)`. `showToast` and a worker thread send `CLOSE_DOALOG` before posting their results.

Nothing here is broken at runtime. The problem is only the names. `zoomProgressDialog1` has nothing to do with zooming. It tracks the in-flight request that posts an alarm change to the device, and the trailing "1" suggests a sibling dialog that doesn't exist. `bresult` just means "did the request succeed". `CLOSE_DOALOG` is a typo that sits right next to the correctly spelled `SHOW_DIALOG`, which makes searching for dialog messages unreliable.

I'll rename the field to `postProgressDialog` and the local variable to `succeeded`. I'll also correct the constant to `CLOSE_DIALOG`. I'm keeping these as pure renames rather than merging the two dialog mechanisms. The class has two progress dialogs, the handler-managed `postProgressDialog` and `mProgressDialog`, and it's tempting to fold them into one. But they are driven by different handlers and different message codes, and merging them would change when each dialog appears and disappears. That is a behavioural change this task explicitly excludes. For the same reason I'm not converting the bare message numbers 1–4 into named constants here.

For the constant, the value must stay 16. Both the sender sites and the `case` label switch together, so message dispatch is unchanged. `CLOSE_DIALOG` still differs from `SHOW_DIALOG` and from whatever value `ERROR_CONNECT` holds, so no switch case collides. Because the constant is a `private final int`, no other file can reference it. The field is private too, so the rename stays local. I should still grep the file for any leftover `zoomProgressDialog1` or `CLOSE_DOALOG` occurrences outside the hunks I'm editing, because a missed one would simply fail to compile.

There are some edge cases in the lifecycle. The null check before creating the dialog in cases 1 and 2, and the cancel-then-null sequence in cases 3 and 4, must keep the same structure. The only change is the identifier, so a second open/close request while a dialog is up still reuses the existing dialog. The anonymous threads still write `alarmOpen` before sending message 3, and the ordering is untouched.

A test should exercise the alarm open and close paths. It should confirm that the progress dialog appears with the right title and is dismissed when message 3 or 4 arrives, and that the field ends up null. For the other handler, a test should send message 16 and confirm `closeRunningDialog()` runs. It should also confirm that `showToast` still closes any running dialog before displaying the toast. Mostly, the proof is that everything compiles and behaves exactly as before.